In the survey list, images sometimes show up in the wrong rows when scrolling. When a row is recycled, an image request started for its earlier item can still finish and draw the old picture over the new one, or over a row that has no image. Each row should only ever show the image for the item it currently displays.

Right now bindImage hands Glide an anonymous SimpleTarget that holds the ImageView and the loading icon. Nothing keeps a reference to that target, so when the RecyclerView rebinds the same views for another item, the earlier request is never cancelled. When it completes, onResourceReady sets its drawable on the view and hides the spinner. That can happen after a newer load has begun, or after the url branch has already hidden the view. Using into(imageView) directly would let Glide handle cancellation, but it would drop the custom spinner handling, so I am keeping the SimpleTarget. I store it on the ImageView with setTag, and on the next bind I clear whatever target is there first.

Clearing has to happen before the url check, because the empty-url branch also needs stale loads cancelled. I override onLoadCleared to null out the drawable so a cancelled image does not linger. One risk: if anything else uses the ImageView's tag, this would collide with it, which still needs a look. A test should bind a row with url A and then url B (or an empty url), let A complete, and assert that B's image, or no image, is what shows.